The sound player class is hard to read. Its methods take parameters with meaningless generic names, so a caller cannot tell from a signature that one string is a resource name, one int is a MIDI loop count and another is a volume level. Exception variables have the same problem. The volume setters also go through an extra type cast and a temporary variable that add nothing. I want the class to read clearly, matching the naming cleanup going on in the screen classes, with no change in how sound loads, plays, loops, stops or handles volume.

Right now `SoundPlayer` holds two MMAPI players, `midiPlayer` and `sfxPlayer`. `loadSfx` and `loadMidi` close any existing player, build a new one from a classpath resource ("/" plus the name plus ".wav" or ".mid"), prefetch it and set a loop count. For sound effects the loop count is always 1. For MIDI it comes from the caller. The play and stop methods start or stop a player. Each stop method sleeps 500 ms before stopping. Every one of these methods catches `Exception` and prints the stack trace. The two volume setters get the "VolumeControl" control and call `setLevel`.

The problem is purely one of naming and noise. Parameters are called `paramString` and `paramInt`. That hides the fact that the int in `loadMidi` is the loop count, which matters because the existing comment warns that -1 loops forever and 0 is rejected by MMAPI. Exceptions are `localException`. The volume setters cast the player to `Controllable` before calling `getControl`. A `Player` already is a `Controllable` in MMAPI, so the cast is redundant, and it is the only reason the `Controllable` import exists.

I'll give the parameters real names: `name` for the resource base name, `loopCount` for the MIDI loop count, `level` for volume. Catch variables become `e`. Each volume setter collapses to a single expression that casts the result of `getControl` to `VolumeControl` and sets the level. After that the `Controllable` import is unused and can go. I'm keeping each setter as a one-liner instead of keeping a named local. The local only restated the type, and the cast already says that. I'm also not adding null checks around `getControl` or the players. That would change behavior, and the doc comment on the volume setter describes the current behavior, so it stays accurate.

Edge cases are about keeping behavior the same. If no MIDI has been loaded, `midiPlayer` is null. Calling `getControl` on it still throws NullPointerException, with or without the `Controllable` cast. A player that offers no VolumeControl still yields null, and `setLevel` on it still throws. The loop count still passes straight through to `setLoopCount`, so the -1 and 0 semantics in the comment stay as they are. Resource paths and content types are unchanged.

The same renaming applies to `HighScoreScreen`, `MenuScreen` and `StartScreen`. There the `Graphics` parameters become `g`, the constructor arguments become `entryMode` and `score`, and catch variables become `e`. The high score constructor assigns to fields with the same names, so it needs `this.` on the left side, which it already uses. Other classes are probably getting the same treatment, and they need a look to confirm nothing else refers to these parameter names. Parameter names are not part of any call site, so callers compile unchanged.

A test should pin down that behavior is identical. `loadMidi` should pass its loop count through unchanged. The volume setters should set exactly the given level on the player's VolumeControl. The volume setters should still throw NullPointerException when no player is loaded. Load, play and stop failures should still be caught and printed instead of propagating.